The quad-building loop in the NURBS surface tessellation uses a scratch array named `vs2`. The name says nothing about what the array holds, which is the four corner indices of the face about to be added to the mesh. I want the name to state its role so the winding logic is easier to read and maintain. Behaviour must not change.

In the tessellation loop, a single four-element int array is allocated once, before the nested vi/ui loops. For each grid cell it is filled with the corner indices of that cell, computed from vi, ui and ucount + 1. When flipNormals is set it is filled in one order, and otherwise in the reverse order, so the winding changes. It is then passed to mesh.addPolygon. Nothing about the logic is wrong. The problem is only the name `vs2`. It reads like a leftover second vertex array and hides that the array is one face being built. I will rename it to `polygon`, which matches the addPolygon call it feeds.

I am keeping the single reused allocation as it is. Whether addPolygon copies the array or keeps a reference still needs a look. Since the current code already relies on reuse, leaving the structure alone means the rename cannot change behaviour. The rename touches every use inside the method: the declaration, the eight index assignments across both winding branches, and the addPolygon call. The variable is local, so nothing outside the method changes. No new test is needed beyond existing coverage. If anything, a check that the face order and winding for both flipNormals values are unchanged would confirm the rename is purely cosmetic.